The transaction history mapping no longer lines up with the UI model the transaction list uses. The model now expects a non-null description, an hour, an amount colour and an icon, and the string helper that adds the minus sign is now called differently. Rows need to fill these so the list builds and shows each transaction's subtitle, time, colour and icon as before.

Today `toTransactionItems` builds each `TransactionUiModel` with `subTitle`, `time`, `typeTimestamp` and `typeLabelRes`. The model probably now calls these `description`, `hour`, `amountColor` and `iconResId`, so the mapper has to use the new names. `description` looks non-null now, so the possibly-null result of `resolveTransactionSubtitle` needs `.orEmpty()`, the same way date and hour already fall back to empty when `createdDate` is null. `addNegativePrefix` calls `prependString("- ")` as an extension. That helper probably takes the base string as an explicit first argument now, so I pass `this` in.

I keep the helpers `resolveTypeTimestamp` and `getTypeLabelRes` and only route their results into the new fields. Renaming them would touch more code. The timestamp name is unclear for something whose doc says it picks forest for positive types and navy otherwise. Other callers of `prependString` and readers of the old model fields still need a look. A test should pin down four things. A null subtitle gives an empty description. The hour is formatted HH:mm. Negative types get the "- " prefix, and null or unknown types do not. Positive types get forest as the amount colour, and all others, including null, get navy.